The navigation code imports NavHostController under the unclear alias W_2. This makes signatures like BackStackAction's constructor and the private helpers hard to read and search. The navigation package should refer to the type by its real name, with no change in behaviour.

BackStackAction takes a NavHostController, imported as W_2, and passes it to two private wrappers, navigateToLastRoute and handleDeepLinkIntent. Those wrappers call the util extension functions of the same names. The alias adds nothing. It hides the real type in the constructor and the helper signatures, so a reader has to scroll up to the import to learn what W_2 is. The same alias also appears in RecommendProductNavigation, DeepLinkHandler and NavGraphContent, so I am dropping it in all of them together. That keeps the naming consistent.

I am making a plain import rather than keeping the alias and adding documentation, because nothing collides with the name NavHostController here. Only the import and the type annotations change. The invoke logic and the wrappers keep their behaviour. Other odd aliases, such as e0_2 for MutableState in NavGraphContent, are out of scope. The build compiling is the real check, and existing navigation tests should pass unchanged.